The game canvas no longer builds against the reworked sprite, world and animation classes. The archive class now lives in a different package. The player and enemy fields, the world's sprite list, speed and route tables, and the animation and background-task methods have all been renamed. The soldier code also expects the canvas to supply an alert icon archive and a set of battle-state and hit-tuning values that it does not yet have. I want the canvas brought in line with those classes so the project compiles again and gameplay is unchanged: input, slow motion, scripted spawns, scene animations and loading.

Right now the canvas imports AnuArchive from its old package and talks to the player and enemies through names those classes no longer have. Movement keys are gated on inAction. The skill and special keys set skillQueued and specialQueued, and the special key checks specialActive. Slow motion and its restore write stepX, stepY, attackStep, hurtStep and fallStep from world values such as playerStepX and enemyStepX, and walk world.enemies. The script-end path reads world.spawners with waves, waitTimes, spawnCounts and cursor. Scene animations call advance() and test sprite.loops, and loading starts tasks with start2(). None of these match the reworked classes, so the file fails to compile.

The cause is only renaming, not a change in behaviour, so I plan a one-to-one mapping and no redesign. World speeds become playerSpeedX, playerSpeedY, enemySpeedX and enemySpeedY, which go on moveSpeedX and moveSpeedY. The three old step values map onto knockbackX, knockbackY and knockbackYLong, which go on stepX, stepY and stepYLong. The enemy list is world.sprites. Spawn waves become world.routes[i].messages, using types, repeats and index, and world.spawnRouteEnemy does the spawn. Animations use load() and loopCount. Tasks use startThread(). The gauge frame comes from maxQuantity minus quantity. clearState becomes deactivate, and the timeout reset uses busy and setSpeed(0, 0). The skill key sets pendingExit. The special key checks and sets hasKey. Those two mappings are the ones I am least sure of, and I should confirm what the player's handler for route 8 reads.

I have to keep the slow-motion quirk exactly as it is. On restore, the enemy step values are still divided by timeScale, which has just been set to 1, so the result equals the base value. The player still gets the base values directly. I am keeping the arithmetic as it is rather than tidying it in a rename pass. Timescale 3 still divides every current value on the player and each enemy, and the sprite's own timeScale is still set to match.

The soldier constructor now builds its icons from the canvas's addArchive, pickArchive and a new alert archive. So the canvas has to load alert.anu next to pick.anu and add.anu, inside the same try block so a missing file is only printed. The soldier also reads and writes battleOver, pendingSpawner, slowOn, slowDurationMs and slowStart, and calls startLevel and pauseGame. I still need to check each of those exists with suitable visibility. The new public fields cover what the sprite code probably reads: totalDamage, killCount, the hit flags, hasRevive, slowCancelable, skillCharges, bonusTime, hitLevel and the per-type hitBase/hitStep/hitDiv values starting at 50, 5 and 5. A plain public field is the least invasive choice here, and it matches how the canvas already exposes state. I am also widening sceneFailed to package access and timerElapsed to public, since other classes now probably refer to them.

Some edge cases need care. The paused-time adjustment must still shift each enemy's anim timestamp over the renamed list, and it must keep the null check on world.sprites. The scripted spawn still fires only when the first message's current type is 0, spawns repeats[index] enemies when that count is positive, then advances index and clears pendingSpawner. The timeout reset still leaves enemies in actions 33, 10, 8, 4, 5 and 6 untouched.

For testing, the first bar is a clean build of the whole project. After that, a quest should be played through. Soldiers should construct without a null alert archive. Slow motion should divide the player and enemy speeds by 3 and restore them exactly. The script end should spawn its first wave. The logo, scene text scroll, options and pause animations should each finish one loop and move on. Loading into a game via the background task should still work.